When a screen's ads are torn down with destroy(), for example when the screen goes to the background, nothing brings them back. On return the banner stays empty until the screen is recreated. The banner should load again once the screen is active, but only if the ads SDK was already started for that screen.

Today AdsManager has a destroy() that can be called more than once. It removes the BannerView held in ListUtil.adView from the container when that view's parent is the container, and it releases the native ads. Loading happens once, during initialization: a coroutine is launched on Dispatchers.getIO() after mobileAdsInitializeCalled is set. There is no matching way to restore what destroy() released, so a screen that comes back after a destroy keeps a blank ad slot. I'll add a public reload() and track teardown with a plain destroyed boolean that destroy() sets.

reload() reloads only when destroyed is true and mobileAdsInitializeCalled is set, clearing the flag first. This keeps it from loading a second banner on a screen that was never torn down, and from starting a load before the SDK has started. I'll rerun BannerLoadTask(this, 1) rather than the whole init path, because consent and SDK start-up don't need to run again. The flag isn't atomic, which should be fine if both methods run on the main thread, but the callers need checking. The screen's resume handling probably needs to call reload(). A test should cover three cases: reload() does nothing without a prior destroy, it does nothing before initialization, and after destroy it loads exactly once even when called twice.